On a device without Google Play services, the location service never produces a fix. When it cannot connect to the fused location provider, it just stops itself. Every screen that waits for its location broadcast, such as finding the user's address on the profile edit screen, gets nothing. The service should still deliver a location on such devices, using the device's own location sources. The broadcast should keep the same action and extras, so the existing receivers work unchanged. It also matters for test environments that lack Play services, where location flows otherwise cannot be exercised.

Right now FusedLocationService connects a GoogleApiClient and requests fused updates once connected. Each usable fix goes out as a local broadcast carrying latitude, longitude and the Location itself. onConnectionFailed only logs the error code and calls stopSelf(). So when Play services are missing or unusable, the service ends without ever broadcasting, and the receivers wait forever. The cause is simply that this path has no fallback.

I want the failure path to switch to the platform LocationManager and leave the rest of the service as it is. The existing onLocationChanged already applies the accuracy threshold and builds the broadcast. If the platform fixes go through that same method, both sources get identical filtering and identical extras. I could write a second broadcast routine, but it would drift from the first. The platform listener has a different interface (android.location.LocationListener, with the status and provider callbacks) from the Play services LocationListener the class implements. So I'll hold it as a small inner listener that forwards to FusedLocationService.this.onLocationChanged. Implementing both interfaces on the class would not clash over onLocationChanged, since one method with that signature serves both.

I'll loop over the GPS and network providers. For each one that is enabled, I take the first non-null last known location and register for updates at ILocationConstants.UPDATE_INTERVAL_IN_MILLISECONDS with zero minimum distance. After the loop, I pass the last known fix on if there is one, so a receiver can get an answer right away instead of waiting for a fresh fix. Whether that fix is stale or too coarse is left to the accuracy check in onLocationChanged. If neither provider is enabled, nothing is registered and the service simply keeps running until a receiver stops it. That's a gap worth a look, but not one I'm closing now. The platform calls throw SecurityException when permission is missing; in that case I log it and stop the service, as the old failure path did.

onDestroy has to call removeUpdates on the listener whenever the manager was set up, before the existing GoogleApiClient cleanup. Otherwise the listener leaks and keeps the service referenced. On the caller side, FragmentProfileEdit's dialog callback calls stopLocationUpdates on its own client. A fix delivered by this service can now arrive while that client isn't connected, so that call should only happen when the client is connected. The denied-permission branch there should also request the permissions again, so the service can actually be started.

A test should simulate a connection failure with GPS or network enabled and a last known location set. It should assert that a broadcast with the expected latitude and longitude arrives, and that a location pushed through the platform provider afterwards is broadcast as well. It should also check that destroying the service removes the platform listener, and that a SecurityException stops the service rather than crashing it.